ThumbnailSubscriber types its success and failure callbacks with an unclear `sh.n` result type. Callers in the loader path and elsewhere are moving to the standard `kotlin.Unit`. The subscriber should declare and accept callbacks returning `kotlin.Unit`, so the codebase is readable and consistent.

ThumbnailSubscriber extends XYBitmapSubscriber and keeps two callbacks, onSuccess and onFailure. Both are typed as Function1 returning `sh.n`, a name that says nothing about what it is. The constructor takes `Function1<? super Bitmap, n>` and `Function1<? super Throwable, n>` and casts them to the field types. ThumbnailLoader.fetchThumbnail and LoadErrorHandler are moving to `kotlin.Unit`. If this class kept `n`, its signature would no longer line up with the callbacks those classes pass along, so it has to move in step. I'm only swapping the import and the generic argument. Constructor arity, the `super(false, 1, null)` call, and the unchecked casts from wildcard to exact type all stay as they are.

I'd rather not add an adapter or leave `n` as an alias. A half-migrated return type would spread confusion. I still need to check that any remaining call sites constructing this subscriber pass Unit-returning functions. A compile of the whole module is the real test, plus a quick check that success and failure still reach the right callback.